The transaction-ID model serializer is out of step with the rest of the payments model, where the class now spells its name with a capital "ID". The serializer still targets the old spelling and throws an exception type that the other model serializers no longer use. It should work with the renamed class and report unknown fields with the same kind of error as its siblings, so the module compiles and decoding failures look the same across models. What goes over the wire must not change.

Right now RemoteTransactionIdSerializer is declared as a GeneratedSerializer over RemoteTransactionId. Its serialize, deserialize and constructor call all use that name. deserialize loops over element indexes, reads index 0 as a string into transactionId (which starts as "0"), and throws UnknownFieldException for any other index. Elsewhere the model class is being renamed to RemoteTransactionID, so every reference here has to follow: the generic parameter, the value parameter of serialize, the return type of deserialize, and the constructor call at the end. The serializer object keeps its current name and its descriptor. The doc comment still says the class uses "Id", which needs a look once the rename is in.

For unknown indexes I am dropping UnknownFieldException. The sibling serializers I am migrating, such as RemoteDeletePaymentCardRequestSerializer and RemoteChallengeResponseSerializer, now throw SerializationException("An unknown field for index $index"). Matching that wording keeps error handling uniform, so callers only need to catch SerializationException. UnknownFieldException is probably not meant to be used from application code either. I am swapping the import and keeping the message text identical to the siblings.

Nothing about the format changes. A missing transactionId still decodes to "0", and serialize still leaves out "0" unless the format asks for defaults. Tests should cover four things. Round-tripping a non-default ID keeps the value. A payload without the field decodes to "0". Encoding "0" with default encoding off leaves the field out. Feeding an index other than 0 raises SerializationException with the "An unknown field for index" message. Any callers or tests that still name the old class spelling also need updating, but that work is outside this file.